On the working-hour screen, photos can be picked more than once, but each pick ignores the photos already there. The picker always offers up to 4 more, so the total can go past 4. Picking a full set wipes out the earlier photos. The screen should keep earlier photos, allow 4 in total, and then hide the add tile.

The picker always gets a fixed limit of 4 under the "1" extra. In handlePhotoResult, a result smaller than 4 drops the trailing TEMP_PATH add tile, appends the new photos and puts the tile back. A result of 4 calls adapter.clear() and rebuilds from temp alone. Only the size of the new selection is counted, never what the adapter already holds. So a second round can take the total past 4, and picking 4 in a later round throws away earlier photos.

The fix is to count what is already there. Since the add tile is the last item, adapter.getCount() - 1 is the number of real photos. The picker limit becomes 5 - adapter.getCount(). The "stay under 4" check becomes existing photos plus temp.size(). In the full case I remove only the last item, the add tile, and append temp instead of clearing.

This depends on the add tile always being present whenever the picker can be opened. That probably holds, because the tile is gone once the grid is full, but the click path still needs a look. A test should pick 2 photos and then 2 more. It should check that the second picker gets a limit of 2, that all 4 photos stay, and that no add tile is left.